The parameter and local variable names in `applyAutoLayoutRatios` do not match what they control. The value passed as `xAxisReqW` actually sets the Y axis width ratio. The `x2AxisReqW` and `y2AxisReqH` values, and the locals built from them, actually feed the X axis width and height ratios. The "2" suffix suggests a secondary axis that does not exist here. This makes the layout math easy to misread and easy to wire up wrongly. The names should say which axis each value belongs to. Layout behaviour and the argument order must stay exactly the same.

`applyAutoLayoutRatios` takes a screen size plus requested widths and heights for the Y axis, the X axis and the graph. It turns each one into a fraction of the screen, capped at 1 and set to 0 when the screen dimension is 0. It then pushes the fractions into the area through `setYAxisToWidthRatio`, `setXAxisToWidthRatio`, `setGraphToWidthRatio` and their height counterparts. The width of the X axis and the graph are also brought into line: whichever of the two is larger wins, and the other takes its value. If either dimension of an element's pair is zero or less, the whole pair is zeroed.

The trouble is naming only. The first width parameter is called `xAxisReqW`, yet it becomes `yAxisToWidth`. The second is `x2AxisReqW`, and it feeds `x2AxisToWidth`, which ends up in `setXAxisToWidthRatio`. The second height is `y2AxisReqH`, and through `y2AxisToHeight` it reaches `setXAxisToHeightRatio`. So one name points at the wrong axis, and the "2" names hide that they are the X axis. I want a reader to be able to follow each value to its setter without having to decode anything.

I'll rename in place. The width parameters become `yAxisReqW`, `xAxisReqW`, `graphReqW`, and the height parameters become `yAxisReqH`, `xAxisReqH`, `graphReqH`. The locals become `xAxisToWidth` and `xAxisToHeight`. I'm keeping the positional order on purpose. Another option would be to reorder the parameters so the X axis comes first, though the current order already matches the setter order. Doing that would silently swap meaning at every call site, because Java arguments bind by position and everything here is an `int`. Renaming without reordering keeps every caller correct with no edits. I should still look at the callers, though. If their local variable names carry the same confusion, they might deserve the same clean-up for consistency, but that isn't needed for correctness.

Nothing in the arithmetic changes. The capping at 1, the zero-screen guard, the width alignment between the X axis and the graph, and the pair-zeroing checks all operate on the same values under new names. The new names collide with nothing: the old `xAxisReqW` parameter is taken over by what was `x2AxisReqW`, and no other local uses `xAxisToWidth` or `xAxisToHeight`. I need to be careful that every use of the old locals moves together. That includes the comparison against `graphToWidth`, the pair-zeroing condition and the final setter calls, so that no stray reference falls back to the wrong value.

A test should pass distinct requested sizes for each of the six inputs, with screen sizes that keep them all below 1, and check that each ratio setter receives the matching fraction. In particular, the first width argument should drive the Y axis width ratio, and the second width and second height arguments should drive the X axis ratios. It should also pin the existing edge behaviour: a zero screen gives zero ratios, oversized requests are capped at 1, and a zero height for the X axis zeroes its width ratio too.